Logger2.networkGenerationOf has no 5G case. An NR network type code reports UNKNOWN, so 5G connections can't be told apart from unrecognised types. That matters now because the network generation conditions need to spot 5G. NR should map to a distinct 5G generation.

Today networkGenerationOf treats 18 as IWLAN and maps 0..15 through a when block. Every other code, 20 included, falls to else and gives UNKNOWN. The NetworkGeneration enum has no 5G value yet, so I add FIVE_G after IWLAN. I then add one more branch, 20 -> FIVE_G, inside the same when block. The branch goes there and not in the type != 18 guard, because 18 stays the only special case and the else fallback stays as it is. I also rewrite the comment above the guard to name 20 (NR).

Things that switch on NetworkGeneration probably need a look now that it has a new value. The enum's doc says the speed test's network id tracker weighs FIVE_G as it weighs UNKNOWN, so that tracker needs checking.

Tests should check that 20 gives FIVE_G and 18 still gives IWLAN. They should also check that a code such as 19 or 16 still gives UNKNOWN, and that 13 stays FOUR_G.